A type 8 banner disappears on its own about three seconds after it is shown. That is wrong: three seconds should only be the point from which the banner may be closed, and it should stay on screen until the app closes it. A type 0 banner should still close as soon as it is asked to.

In BannerInfo, the handler for message 1 sets isCanClose to true and then calls closeAd() in the same step. So the delay that should only unlock closing actually removes the banner. The existing test even encodes this: it waits for the container to turn GONE and then asserts that adRoot is empty. The root cause is that "may close" and "close now" are joined in one handler branch. I am taking the flag assignment out of that handler and leaving the closeAd() call as it is. closeAd() probably respects isCanClose, so a call made while the flag is still false should do nothing. I still need to check where isCanClose becomes true at the three-second mark, so that the unlock still happens once it is no longer set in the handler.

I am rewriting the test to cover both types. For type 0, calling closeAd() right after showing must set the container to GONE and leave adRoot with no children. For type 8, the test waits for isCanClose. It then asserts that at least 3000 ms have passed, that the container is still VISIBLE, and that adRoot still holds one child. An explicit closeAd() after that must hide the container and empty adRoot.